The thumbnail strip adapter is out of step with the rest of the editor. Timeline clips now live under a new type in a clip package, but the adapter still holds, binds and reports clicks with the old media clip type, so the editor and its click listener no longer agree. Its frame-loading code also calls Glide through unclear short names (f_2, b_2, one-letter methods) instead of the library's public API, which makes it hard to read and to build against. The strip should show and report the same clips the editor uses, and load frames exactly as it does now.

Today the adapter keeps a List of ClipItem, takes one in its constructor, reads one in onBindViewHolder, and hands one to OnItemClickListener.onItemClick with the position. The editor activity implements that listener and is moving to TimelineClip, so the adapter's item type, its constructor parameter, its bind local and the callback signature all have to become TimelineClip at the same time. Keeping ClipItem here with a conversion step would just carry two clip types through one screen, so I am replacing the type outright.

The frame loop builds a Glide options object and a request using names like com.bumptech.glide.f.f_2 and b_2 with methods c, a, b. From how they are used I read them as placeholder, error and override on RequestOptions, then with, load, apply and into on Glide. I will write them that way and keep every argument the same: the drawable id 2131165409 for both placeholder and error, override(itemWidth), and the FrameRequest built from the item, the frame index, holder.thumbs.size(), itemWidth twice, and the image's width as a fraction of itemWidth. The mapping of the single letters is probably right, but I still need to check it against the library, since swapping placeholder and error would go unnoticed in normal use. I should also check that FrameRequest's constructor now takes a TimelineClip, and that every caller of the ItemAdapter constructor passes a List of TimelineClip.

A test should check that a tap on a thumbnail reports the bound TimelineClip and its position to the listener. It should also check that each frame view gets a request carrying its own index, the thumb count and the width fraction, with the placeholder showing while the frame loads. A null item at a position must still leave the holder untouched.